On the purchase web page, opening it with a URL that already carries a source or fromTag parameter makes it append a second copy, so the page gets duplicated parameters. Pressing back also misbehaves instead of closing the page cleanly. Both should behave correctly.

Right now the launch path in WebBuyActivity appends "&source=" plus source whenever source is non-empty, and "&fromTag=" plus fromTag whenever fromTag is non-empty. It never looks at whether the incoming url already has those parameters. Callers that build the full url themselves therefore end up with repeated keys, and the web side may read the wrong value. I'll only append a parameter when url doesn't already contain "&source=" or "&fromTag=". The existing non-empty checks stay. The extras for source, fromTag and the title are still put on the intent as before. The match is a plain substring check, so a parameter that comes first after "?" without a leading "&" probably won't be detected. I should check whether any callers pass it that way.

In onBackPressed, super.onBackPressed() runs before closePage(). The default handling probably finishes the activity before closePage's own logic gets a chance to run, which could mean a double finish or skipped cleanup. Dropping the super call leaves closePage() in charge of closing. I still need to look at closePage to confirm it actually finishes the activity, so back doesn't become a no-op.

Tests should cover four things:
- A url that already has source or fromTag stays unchanged.
- A url without them gets both appended.
- Empty values add nothing.
- Pressing back closes the page exactly once.